FlyingCreep.spawn keeps the level's Labyrinth in a local variable named just `k`. That name says nothing, and the method uses it for the spawn and exit routes, tile centres, tile size and the exit offset. Related creep classes are getting descriptive names for their spawn code too. This method should read just as clearly, with no change in behaviour.

In FlyingCreep.spawn I take `context.levelData` into a final local `k`. I then use it for `grid.getSpawnRoute` and `grid.getExitRoute`, for `tileCenter` on source/target and destination/heading, for `tileSize` as the radius, and for `getExitOffset` into `tempVector`. A single letter makes the route and exit geometry harder to follow. This is worse beside GroupCreep, whose spawn uses the same `k.grid.getSpawnRoute` pattern, so I'm renaming that local to `labyrinth` there as well. ImmuneCreep and HalfFlyingCreep don't use this local, but their `spawn` parameters get meaningful names (spawnIndex, speed, boss, and so on), which FlyingCreep's signature already has.

I'm naming it after the type, not calling it `levelData` like the field. That reads naturally at every call site and matches GroupCreep. The rename only touches a method-local final variable. It doesn't shadow anything, and nothing outside the method can see it. So there are no edge cases and no callers to update. Behaviour stays identical, and the boss tile selection and the exception for identical tiles are left alone. Existing spawn tests should still pass. A check that a flying creep's heading is still pushed past the exit tile would confirm nothing moved.